The main tab view file, with its four tabs and floating glass tab bar, is hard to read. Many calls spell out fully qualified names inline: the saveable tab index, the haze state, the navigation-bar insets, the composition local provider and definition, the interaction source, and the `GlassTabBar` parameter type. Other UI files have the opposite problem, with imports or locals that are not needed. We want these files tidied so they read like ordinary Kotlin and raise fewer lint warnings. Nothing visible should change: same layout, same insets, same blur, same saved tab selection.

Today `MainTabView` works, but it reads poorly. `LocalTabBarInset` is declared through a fully qualified `staticCompositionLocalOf`. The selected tab comes from a qualified `rememberSaveable` wrapping a qualified `mutableIntStateOf(0)`. The haze state is built with a qualified `remember` around `dev.chrisbanes.haze.HazeState()`. The navigation bar height is read through a qualified `WindowInsets.navigationBars`. The content is wrapped in a qualified `CompositionLocalProvider`. `GlassTabBar` names the full haze type in its signature, and `TabItem` builds its click interaction source with a qualified constructor. The file already imports `remember`, `getValue`, `setValue` and the haze modifiers, so the mix of imported and qualified names looks accidental.

I plan to add imports for `MutableInteractionSource`, `WindowInsets`, `CompositionLocalProvider`, `mutableIntStateOf`, `rememberSaveable`, `staticCompositionLocalOf` and `HazeState`, then use the short names at each call site. `remember`, `getValue` and `setValue` are already imported, so no extra import is needed for the `by` delegation or for the qualified `remember` call. I need to check that no new short name clashes with anything declared or imported in the file. A local or imported `WindowInsets` or `HazeState` from another package would cause an ambiguity or a silent retarget. The current import list shows no such names, but I will confirm once the edit compiles.

I could have removed only the qualifications that the existing imports already cover, or used import aliases. That would leave the file inconsistent, and aliases would add names readers have to look up. Plain imports match the style the rest of the file already uses. I also considered restructuring the inset math or the haze wiring while I am in the file. I am leaving both alone so behavior stays exactly the same, including the comments about how `contentBottomInset` is derived and why only the tab content is the haze source.

This is the same cleanup pass across several UI files. In the i18n dictionary file, the `kotlin.collections.emptyMap` import is redundant because the Kotlin standard library is imported by default. The same goes for the `coerceAtLeast` and `coerceIn` range imports in the drag-reorder state file. In `snapOffset`, the local `maxPx` only forwards `widthPx.value`, so I will inline it into the `coerceIn(0f, …)` call. The clamp still limits the target to the range from zero to the current width. In the swipe container file, `getValue` and `setValue` look unused, which probably means no state there is read through `by`. The compiler will confirm whether removing them breaks anything.

Edge cases are few because only names change. The `rememberSaveable` key is derived from its position in the composition, so keeping the call where it is preserves the saved tab across configuration changes. `LocalTabBarInset` keeps its `0.dp` default, so screens outside the provider still get zero. `TabItem` still passes `indication = null` with the remembered interaction source, so there is still no ripple.

No new logic means there is little for a new unit test to lock down, so compiling is the main check. A useful UI check would confirm that the selected tab survives rotation and that the inset passed down still adds up to navigation bar, bottom margin, bar height and clearance. I would also run a quick manual pass to confirm the glass blur still renders over the content and not over the bar itself.